The method that onPause calls to start the background thread, which watches the process's importance, is named `abcd`. The name says nothing about its job, so the pause logic is hard to read and maintain. It should get a descriptive name, and the comment that refers to it should be updated, with no change in behaviour.

Right now onPause sets isrun to true, records rst as the current time, resets qt to zero and then, unless isClickAd is set, calls abcd(this). abcd spins up a new thread. According to its doc comment, that thread loops until isrun is false and samples this process's importance at most once per 1000 ms. The opaque name forces a reader to open the method to learn what onPause is doing. The inline comment also mentions abcd by name, so it has to change along with the method.

I'm renaming it to startWatcher, because that describes what it does: it launches the watcher thread. I'm updating the comment to match. The signature stays public and still takes a final Context, and the body is left alone. Because abcd is public, I still need to search the project for any other callers, including reflection or string lookups, before the rename is safe. A test should confirm that pausing with isClickAd false still starts the thread and that behaviour is unchanged.